The web page binding declares its included title bar with a binding type that probably does not match what the included title bar layout actually inflates to. Pages holding this title bar should have a field of the right type, so inflation and title-bar updates work.

WebPageBinding types its pageTitleBar field and constructor parameter as PageTitleBarBinding. Its implementation casts bindings[1] to that type, and that slot comes from the include of the layout with id 2131492999, listed under the name "page_title_bar". My reading is that the binding this layout produces is ImageTextItemBinding, not PageTitleBarBinding. If so, the cast would fail at inflation, or the types would not line up when compiling. The cleanest fix is to make the declared type match the real binding. The other option, a separate wrapper class, would add nothing.

The include name and the ids stay the same; only the type changes. WebPageBindingImpl has to change with it, in the constructor cast and in onChangePageTitleBar. ProfileHeaderBinding and RecyclerPageBinding use the same title bar, so they change the same way, and any callers that use pageTitleBar still need a look. A test should inflate the web page and check that pageTitleBar is not null, is of the new type, and that invalidateAll also invalidates the title bar.